Calls to ErrorHandler.report across the graph and chart code pass the severity as a bare integer: 0 for informational messages such as "cannot zoom further", 1 for file-open failures, and 2 for export or refresh failures. A reader cannot tell from the call site what level a message is reported at, and nothing stops a typo from silently changing the severity. I want every one of these calls to say by name which level it uses, with exactly the same severity as today, so the code is easier to read and review. The behaviour users see must stay the same.

Right now GraphManagerSM passes severities to ErrorHandler.report as the literals 0, 1 and 2. The zoom-in guard, which refuses a window of 5*60 seconds or less, reports at 0. Every zoom-out branch also reports at 0 when the next level would hold more than maxNumberOfPoints, and so does the final branch where the chart is already at the 30-day maximum. The "History export cancelled" message, used when createExportFile returns null, is also 0. FileNotFoundException and IOException during export report at 1. The generic catch blocks around building the easy-trend, history and trend export strings report at 2.

The problem is readability and fragility, not behaviour. A bare 0 next to a message says nothing about whether it is meant as a notice or a fault. The same pattern appears in GraphManager, LogGraphModel and GUISMChartWrapper, so a reviewer meets these magic numbers throughout the charting code.

I'll use named constants on ErrorHandler itself: INFO for 0, WARNING for 1 and ERROR for 2. The mapping follows from how the call sites already use the numbers. User-facing limits like zoom bounds and a cancelled export are informational. A file that can't be opened is a recoverable warning. An unexpected exception while exporting or refreshing is an error. Putting the constants on ErrorHandler keeps each name next to the method that reads it, rather than scattering them across every caller. An enum would be stricter, but it would change the signature of report and every caller in the project at once, which is more than this cleanup needs. ErrorHandler still needs a look to confirm these constants hold exactly the values 0, 1 and 2 that report already interprets, whether they exist yet or have to be added. If the values differ, the change stops being behaviour-neutral.

Edge cases are mostly about accuracy of the mapping. I have to check that no site in this file uses a value other than 0, 1 or 2. The zoom-out checks compare Math.min of the points-per-level and numberOfPointsInLogPeriod against maxNumberOfPoints. A zero sample rate yields infinity there, so the step is refused, and that refusal is reported through the same informational call. I'm not touching any of that logic or the message text. I'm only swapping the literal for its name, so the thresholds, the "too many logpoints" detail strings and the early returns all stay as they are.

The same substitution goes into GraphManager for its zoom-in and zoom-out refusals and its export failures. It also goes into LogGraphModel and GUISMChartWrapper for the "History interval reduced" notice, the probe and parameter list retrieval failures, "Cannot refresh log objects", "Failed updating log data" and the unmatched trend data error. There may be further callers elsewhere in the project. A search for report calls with a numeric first argument should catch them, so the whole codebase ends up consistent.

For testing, the point to pin down is that severities are unchanged. A test can assert that ErrorHandler.INFO, WARNING and ERROR equal 0, 1 and 2. A behavioural test with a recording or stubbed handler could check three things: zooming in at a 5-minute window reports at INFO and leaves the interval untouched, a zoom-out refused for too many points reports at INFO, and an export to an unopenable path reports at WARNING and returns false.